The parameter names in the live-room presenters no longer describe the values they carry. getEndLiveRoom takes a room id and a scene id, yet the contract calls them userId and roomId and the implementation calls the second one token. Positional String arguments make a swap easy, so the names should state what each one is.

LivePresenter.getEndLiveRoom currently takes roomId and token and passes both straight to ServerApi.getEndLiveRoom. LiveContract declares the same method with userId and roomId, so the interface and the implementation disagree about what each slot holds. The values callers pass are the room id and the rscene id. Every argument is a String, so the compiler never catches a mismatch. A misleading name is the only guide a caller has, and that makes a swapped argument likely.

I'll rename only and leave types and order alone. The contract and the implementation will both say roomId then rsceneId, and the ServerApi call gets the same names. A wrapper type would give stronger protection but would ripple through every caller. The observer logic, the toasts and the unbound subscription stay exactly as they are. The sibling presenters, like LiveUserPresenter and LiveCoachDetailPresenter, have the same mismatch, so I'll rename those too. I still need to check whether ServerApi.getEndLiveRoom's own parameter names agree. Nothing changes at runtime, so the useful test is that the call sends the room id and the scene id in the right request fields.